Several on/off preferences are not remembered between runs: automatic login, whether the user is currently logged in, automatic connection, whether the account is registered, and the dark background choice for the chat screen. After a restart they fall back to off. They should be stored with the other settings and restored on startup. Settings saved before this change must still load, with these preferences simply starting out off.

Today the settings class persists a fixed sequence through a DataOutputStream: the existing flags such as showPhotos, hideNumber and saveHistory, then the ten messages strings. The load path reads the same sequence back and catches EOFException around the reads. Nothing in that sequence holds login, connection, registration or a dark-mode choice. The chat screen is being switched to read its background choice from settings.darkMode, so that field has to exist here, and it and the other four need to survive a restart.

I'll declare the five booleans with a default of false and append them to the end of the record, after the messages loop, rather than slotting them in among the older flags. Appending keeps every existing field at its current position, so a record written by the current code still parses. When such a record runs out, the first new readBoolean throws EOFException, which the existing catch already handles. Everything read before that point keeps its stored value and the new flags stay false. Inserting the fields earlier would shift the layout and break older records.

There are two write paths that each emit the whole sequence, and both need the same five writes in the same order as the reads, or save and load drift apart. A test should round-trip each flag set to true and confirm it comes back. It should also load a record that ends after the messages and check that the earlier values survive and the new flags are false. I still need to look at how the rest of the app uses these flags.